On screens at least as wide as the design width, the vertical podcast share view never gets its listener adapter, so the listener list is missing there. Wide screens should show the same listener list as narrow ones, at the unscaled design sizes.

Right now the method computes scale as windowWidth divided by designWidth and returns early when windowWidth is at least designWidth. The adapter is only assigned after that return, with sizes 24f, 0f and -7f divided by scale, so on wide screens adapter is never set. Whatever later uses it, probably the listener list's RecyclerView, ends up with nothing, or may hit an uninitialized property, which still needs a look.

I want to keep the early return so the text-size scaling through ShareHelper.scaleTextSize still runs only on narrower screens. In the wide branch I'll create UserListenerAdapter with the raw 24f, 0f, -7f and the same true flag, then return. I could hoist a single assignment above the check and pick the sizes there, but two explicit calls keep the two cases obvious. I'll also reword the comment, since the adapter is no longer created only on narrow screens. A test should check that adapter is set at windowWidth equal to designWidth and above it with unscaled sizes, and that below it the sizes are divided by scale.